The splash screen fragment is hard to read and carries leftover clutter. Its update dialog field is named mTipMarkDialog, which hides that it is the update prompt. There are redundant casts on findViewById results, casts on null passed to setAdListener, and a raw 0 used as the icon background colour. Some locals are misnamed: a flag called registered really means "this is a Facebook ad", and there is a snake_case latest_version. I want this file tidied so that each name says what it means. Ad display, icon and cover handling, and the update-dialog flow must behave exactly as they do now.

In SplashFragment, showAd inflates one of two ViewStubs. It picks the small one when the ad has no cover bitmap and no cover URL. It then looks up the cover, icon, AdChoices frame, title, summary, action button and loading bar. Every lookup is cast explicitly, and initViews and showUpdateDialog do the same. Since findViewById has a generic return type that the assignment target infers, these casts add nothing, and dropping them gives the same types. The ViewStub lookup is the one I take care over. It is assigned to a ViewStub variable, so inference still gives a ViewStub, and it still returns null once the stub has been inflated. The null check that reuses the existing layout on a repeat showAd therefore behaves as it does now.

The setAdListener((AdListener) null) calls are in the click handler and in the destroy path. The cast probably once resolved an overload. If I remove it, the call becomes setAdListener(null), and that only compiles if setAdListener has a single overload that accepts a reference. I need to confirm this on the ad classes before removing the cast and the AdListener import, which would then be unused. If a second overload exists, the cast has to stay.

The name registered is actually false for ads registered on the whole layout. The variable only records ad instanceof FacebookNativeAd, and that fact drives two decisions: registering just the action button instead of adLayout, and filling the AdChoices view. Calling it facebookAd describes both uses. The coverExists boolean is only used once, so I inline it into the null check. The newFeature string is also used once, so I pass newFeatureBuilder.toString() straight to showUpdateDialog. I rename latest_version to latestVersion but keep reading the "latest_version" JSON key unchanged.

The setBackgroundColor(0) calls become Color.TRANSPARENT, which is the same int value 0, so rendering does not change. This adds the android.graphics.Color import. I rename mTipMarkDialog to updateDialog everywhere it appears: in its field declaration, where it is created in showUpdateDialog, in the isShowing guard, and in dismissUpdateDialog and openRatingPage. The close and rating buttons still dismiss the dialog only when it exists and is showing. The preference writes for last show time and count still come after showUpdateDialog. A related header-animation helper elsewhere gets the same treatment: its boolean parameter is renamed from clockwise to exit to match its doc comment, and its logic is unchanged.

I considered going further, for example pulling the icon-background logic into a shared helper, since the same setImageBitmap plus transparent background sequence appears both in showAd and in the later icon update path. I decided against it. The aim here is naming and noise only, and restructuring would widen the review surface. Keeping each edit local makes it easy to check that behaviour is identical.

There is no new logic to test, so the value is in confirming nothing moved. A check should show a small ad (no cover) and a large ad, call showAd twice to exercise the inflated-stub path, and verify that a Facebook ad registers only the action button and populates AdChoices while other ads register adLayout. The update dialog should appear, dismiss from both buttons, and write the preference keys after showing. Destroying the fragment should still clear the ad listener.